The movie detail view model still declares its LiveData as carrying a non-null list of responses, while the repository's detail load can deliver a resource whose data is missing. The declared type should admit that absence so the detail screen matches what actually arrives.

MovieDetailViewModel offers two ways to get the detail data. The liveData property starts a load once, with the productId captured at construction. The liveData() function starts a new load with the current productId on every call. Both are typed LiveData<Resource<List<BaseResponse>>>. The repository's loadMovieDetailScreen probably now yields a resource whose list may be null. Because LiveData's type parameter is invariant, the old declarations no longer line up with it. I will change both to Resource<List<BaseResponse>?>. I could instead map the result into a non-null list or cast it, but that would add a transformation and hide a real absence, so I am not doing that. The productId semantics of the property and the function stay as they are.

Other code has to follow. The observer in BaseDetailActivity must declare the nullable list type. The channel-detail and devices view models get the same widening. One edge case still needs a look: BaseDetailActivity passes resource.data straight to initActivity on SUCCESS, and with this change that value can be null. initActivity has to tolerate that. A test should pin down two cases: a SUCCESS resource with null data does not crash the detail screen, and a populated list still reaches initActivity unchanged.